SecurityGate depends on several helper types whose names say nothing about what they are, and other code has no way to wait for its checks to finish. Callers need to suspend until the basic checks pass, or until every check including the version check passes, so that startup work can be ordered after them. The class should also read as plain Kotlin coroutine code.

Right now the constructor types its first parameter as b2_2, and init runs f_2.a(e_2.A(l_2.a(), O_2.b)) and throws the result away. Those names are unclear, but given the coroutine imports, this probably builds a coroutine scope from a supervisor job and an IO dispatcher. I'll write it as CoroutineScope(SupervisorJob() + Dispatchers.IO) and keep the existing note that the result is not kept, so behaviour stays as it is. The scope parameter is never used in this class. The object DI passes has no library type to name, so I'll type it as Any and add a comment saying what it holds.

For waiting, the class already keeps basicCheckState and integrityState as state flows. Two suspend functions that call first { it } on them are the smallest fit. They need no callbacks and no extra state. If the flag is already true they return at once. If it is never set they suspend until the caller is cancelled. Tests should check both of those cases, and also that the basic wait returns without waiting on the version check. Imports for first, CoroutineScope, Dispatchers and SupervisorJob replace the unclear ones.